The test fixtures name stations "Smooth FM" and "Smooth Jazz", which read like a specific broadcaster's branding. We want neutral names, "FM" and "Jazz", across the player, service and home-list tests, with every assertion unchanged in meaning.

In the home list adapter test, `setNowplaying(on("Smooth FM"))` gives the short layout: player, three played songs, the podcasts row and the videos row. Switching to "Smooth Jazz" gives ten rows, the player and nine songs, and one change event. Switching back restores six items and a second change. The station name is the only input that tells the two states apart, so it is more than a label. I rename the three calls to "FM", "Jazz" and "FM" and leave every expected array and count as it is.

The old names also appear in the player service test, and "Smooth Jazz" appears in the station player test, so I rename them there too; in each test, the fixture and the assertion that reads the name back change together. Any fake feed or lookup keyed on "Smooth FM" or "Smooth Jazz" probably needs the same rename, and I still need to check for one. The test has to keep pinning the row types for each station, the six-item count after switching back, and exactly two change events.